The codebase is full of redundant casts: on findViewById results, which is generic and infers the target type, and on values that already have the declared type, such as a list element or getData(). These casts clutter the code, raise lint "redundant cast" warnings, and hide real type mismatches. I want them gone across the app's activities, fragments and adapters, with no change in behavior.

In the shouCangActivity list adapter's getView, each row view is found with an explicit cast: ImageView for item_image and item_more, TextView for item_name and item_singer. On compileSdk 26 and later, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The same goes for the (liulan) cast on liulans.get(position). That cast is redundant only if liulans is a typed List<liulan>, which I need to confirm at its declaration. If it turns out to be raw, dropping the cast would not compile.

The fix is to delete the casts and leave each statement otherwise as it is. I am not restructuring the adapter or adding a ViewHolder here, because this is a cleanup pass that keeps behavior the same, and the other files get the same treatment. Runtime behavior is identical, since a mismatched view type still fails, now at the implicit cast. Compilation is the real test, along with checking that the lint warnings clear. A quick check that favorites rows still render and that the more icon still marks rows is enough.